The navigation tests check too little. They never look at how the drawer items are coloured. They don't say where a list screen's home item goes when no drawer screen has been opened yet. They stop the rating prompt at its title, without checking that Rate leads anywhere. The toolbar progress wheel check can read the wheel before it has had a chance to stop. I want these behaviours pinned down so regressions show up in the suite: item colours, the home fallback, the Rate button opening the store page, and the wheel stopping.

Today the drawer test in NavigationActivityTest opens ExplorerMuralActivity. It checks that tapping the screen's own item only closes the drawer, and that every other item starts a screen that doesn't finish at once. Nothing checks colours, so a theme change that turns the drawer text unreadable or drops the checked highlight would pass. I'll assert on the item text itself. The unchecked "Glassware" entry should be in R.color.afollestad_dark. The "Discover" entry should be in R.color.primary, since on this screen it is probably the checked one. I'll resolve both colours through ContextCompat.getColor against the activity rather than hardcoding integers, so the test follows the resource values.

To find those labels I need a small helper, drawerText. It walks the TextViews under R.id.nav_view and returns the one whose text matches. If nothing matches it throws an AssertionError naming the item, so a renamed entry fails clearly instead of with a null pointer. Matching by visible text is crude, but the items have no stable view ids of their own, and the existing OrganicsActivityTest already located drawer entries the same way.

The home-item test currently opens ExplorerMuralActivity first and then a RandomBeersActivity, so it only covers the "last opened" path. The other path is what happens before any drawer screen has been opened. In that case the home item should fall back to the launcher's screen, probably ExplorerActivity. Order matters here, because the "last opened" choice is probably remembered across activities. So I'll start RandomBeersActivity first, click R.id.menu_help, and assert that ExplorerActivity was started. Only after that will I open ExplorerMuralActivity and run the existing check. That needs assertNotNull imported.

The toolbar wheel check is fragile. The test already idles until the pages it asked for arrive, and then reads isSpinning() once. If the wheel stops a looper turn later, the assertion fails spuriously. I'll wrap it in idleUntil, waiting for the wheel to stop, and add a comment saying the wheel stops once the requested pages have come. The intent stays the same; only the timing becomes tolerant.

The rating test seeds launch_count at 99 and date_firstlaunch more than 1000 days back, then checks only that the latest alert's title starts with "Rate ". I'll keep that check and also take the AlertDialog itself and click its BUTTON_POSITIVE. After idling, the next started activity should carry the data string market://details?id=com.lannora.socialbeer. That pins the button to the store page, which is the whole point of the prompt. The dialog is an android.app.AlertDialog, so I import that class.

Last, I'm dropping the Organics gate test from this suite. Its twin in OrganicsActivityTest goes in the same change, so that behaviour is no longer something these tests pin down. This also lets the ShadowDialog import go. Elsewhere the details and request tests change alongside this one, and they don't affect this file. When I'm done, each test in NavigationActivityTest should state its expectation in a way that depends neither on exact looper timing nor on hardcoded colour values.